The refund management screen no longer builds against the current view model, layout bindings and base fragment helpers. Several members it refers to have changed name or shape: the footer button, the bank dropdown, the selected-bank stream, the name field, the pop-source setter, two config text keys, the toast helper, and the overlay show/hide helpers. The screen should compile and behave as before against these APIs. The save-enabled flag should also hold its new value before the buttons refresh, so the button labels match what the user just selected.

Right now the fragment refers to names that no longer match what it depends on. It wires a click listener to mbinding.includedFooter.actionButton. It fills and clears mbinding.includedHeader.bankDropdown. It observes viewModel.bankLiveData and writes the selected bank's id into viewModel.accountHolderName. It calls viewModel.setPopSource(isFromPop) and reads contents?.verifyUpiCta and contents?.orderIdTitle from the config. It calls showFragmentToast(this@ManageRefundFragment, ...) and it.hideView() / it.showView() on the overlay. The current counterparts are probably submitButton, bankNameDropdown, selectedBankLive, nameInput, an isPopSource property, verifyUPICta, orderIDTitle, a showFragmentToast that takes only the message, and hideView(view) / showView(view) helpers. I still need to confirm each one against the view model, the generated bindings, the config model and the base fragment before I rely on it.

Most of the work is mechanical renaming, and I want it to stay that way. I keep the behaviour around each call site unchanged. The dropdown threshold stays at 1. Item selection still sets the text, bankName and the id field, then dismisses the popup. fillBankFields and the clear routine touch the same fields as before, only under their new names. The toast in the AddAccountDetail and Closed branches shows the same strings. I considered adding local shims in the fragment that forward the old names to the new ones. I'm not doing that, because it would hide the drift instead of aligning with the real API.

The one real semantic change is saveEnabled. It is currently set with postValue(true), and the old comment says why that matters: postValue applies later on the main thread, so the updateButtons(parseCommonConfig()) call right after it runs while saveEnabled still holds its old value. The field now exposes set(true), which is probably an observable field rather than LiveData, and set applies immediately. So updateButtons now sees saveEnabled as true. I'm rewriting that comment to say so, instead of leaving a note that describes the old ordering. In the UPI branch, the comment about it running only while an activity is attached stays, but "posts it regardless" becomes "sets it regardless".

Edge cases: postValue could be called from any thread. I need to check that the callbacks now using set run on the main thread, or at least that set on this field tolerates other threads. They look like UI callbacks, so probably yes. Anything that still observes saveEnabled as LiveData elsewhere would break, so I need to look at the layouts and data binding expressions that read it. For isPopSource, assigning the property in onViewCreated keeps the same timing as the setter call, so the note about alerts already being requested in onCreateView still holds.

Beyond this file, the XML bindings have to expose submitButton and bankNameDropdown. The base fragment has to provide the one-argument showFragmentToast and the view-taking hideView/showView. The config content class has to have verifyUPICta and orderIDTitle. If any of these are missing, the build will show it, and I would fix it there rather than bend the fragment. A comment near the dropdown still calls the field accountHolderName. I can leave it, but I should note it now points at nameInput.

For tests, I want to pin down that after choosing the bank or UPI mode, updateButtons already observes saveEnabled as true. I also want to check that selecting a dropdown item puts the bank's name in bankName and its id in nameInput. Clearing bank fields should empty nameInput and the dropdown text. The submit button should be the view that triggers the click handler. Finally, the verify CTA and pending message should fall back to "Verify UPI ID" and R.string.order_id when the config fields are null.